The Dagger provider that builds the Kraken DriverOrderApi is named krakenDriverorderApi, with a lowercase "o". It breaks the camelCase used elsewhere and is awkward to find when searching for DriverOrder. It should be named consistently, with no change to what it provides.

In the companion of RemoteDataLayerModule, krakenDriverorderApi is a @JvmStatic @Provides method. It takes the app and API configuration, the cache, the Stetho interceptor and the JSON:API interceptor, and returns a DriverOrderApi built through ApiServiceFactory.createDriverOrderApi. Dagger binds providers by return type, not by method name, so renaming the method to krakenDriverOrderApi leaves the graph unchanged. The parameters and body stay the same. The comment that says it must be built the same way as krakenApi also stays as it is.

The related naming cleanup in NetworkModule renames a provider to provideCampaignApi. That means the comment's reference to krakenApi probably needs checking so it still points at the right provider. Any direct Kotlin or Java callers of the old name would break at compile time, so I'll search for them. No behaviour changes. The key test is that the Dagger graph still compiles and injects DriverOrderApi as before.